The generated platform contract classes currently all sit flat in the codegen package. They are being regrouped into subpackages by domain: contract, world, actions, requests, user, groups, definitions, config. This file must compile against the new locations without any change in behavior.

This file imports BnetTorrinoMembershipType, BnetDestinyInventoryItem and BnetDestinyItemActionRequest straight from the flat codegen package. Once the generated contracts move into domain subpackages, those imports stop resolving. The fix is to point each import at its new home: the membership type under contracts.contract, the inventory item under contracts.world, and the action request under contracts.actions. BnetPlatformErrorCodes and BnetServiceLoaderDestiny keep their current imports. I'm not using wildcard imports or re-export shims in the old package. Explicit imports match the rest of the codebase, and shims would leave two places to maintain.

The transfer-request sibling uses contracts.requests for its request type, so I need to check that the action request really lives under contracts.actions. Every other importer of these classes needs the same update, including the generated Dart extra-injectors. Nothing's logic changes, so a clean build is the real test, plus a quick run of item actions to confirm the serialization paths still work.